ConnectionHolder refers to its client through the opaque fully qualified type com.google.android.gms.common.internal.a. The type name says nothing about what the client is, and it makes the fields and constructor hard to read. It should use the readable client type name instead, matching the rest of the codebase, which is moving to the same naming.

Right now ConnectionHolder has two fields, client and primaryClient, and a constructor parameter, all typed as com.google.android.gms.common.internal.a and written out in full each time. The constructor assigns client to both client and primaryClient. It sets connected to TRUE and connecting to false, and it ignores the trailing int. None of that behavior needs to change. The trouble is only the type name. The subclasses, such as TelemetryServiceClient and CloudMessagingServiceClient, are being moved to extend GmsClient, with descriptive method names. Other places that take a client, such as ConnectionEventReporter.resolveConfig, LicenseDetailRequest.fetch and ObjectHolder.resolveCode, are switching to GmsClient too. So this holder should follow the same pattern.

I'll import GmsClient and use it for both fields and the constructor parameter. Constructor logic, field order and the other fields stay as they are. Callers that build a ConnectionHolder still need a look to confirm they pass something typed as GmsClient. Any subclasses of this abstract holder should probably be checked as well. There is no behavior here for a test to pin down. A successful build, along with the existing connection tests still passing, is the check that matters.